The icon-building blocks in ThemeOptionsContent each read a fill-type value into a local that nothing ever uses. This happens for the settings-brightness, light-mode, dark-mode, wallpaper, contrast and check icons. The unused locals clutter already dense rendering code and make readers wonder whether a fill type is meant to reach the icon. I want them gone so that each block only builds what it actually uses. Icon shapes, fills and caching must stay exactly as they are.

Each lazily built icon in ThemeOptionsContent follows the same shape. It checks a cached field such as bz.b, oy.a, w00.u, kz.e, kk.a0 or g31.s. If that is null, it creates an sx builder, then a fill from bf.b and a u1 path, and then issues path commands. Before the fill it also assigns u41.a to a local int (fillType, or checkFillType in the check icon). Nothing downstream reads that local. The path and the fill are built from other values, so the assignment only adds a read of a static field and a name that suggests wiring which isn't there.

The fix is to drop those declarations and touch nothing else. I am not routing the value into the builder. The surrounding code doesn't pass a fill type anywhere in these blocks, so adding one would be a behavioural change and not cleanup. Reading u41.a is a plain static field access. Removing it should not change output, though whether u41's class initialisation has side effects probably deserves a quick look.

Related files have the same pattern and get the same tidy-up: unused defaults, and temporaries that only forward a value, such as key-hash copies or button-colour locals passed straight through. This file only has the fill-type locals. A test, or at least a visual check, should confirm that each of the six icons renders identically and is still cached after its first build.